The network tasks are hard to read and maintain. The HTTP and upload libraries are called through short, unclear identifiers such as h_2, f_2, r and e_2, with single-letter methods like .b, .c, .e and .h. A reader cannot tell which call adds a multipart file, which sets a parameter, which sets retries, and which callback reports progress or completion. The URL helper also sits in a separate utils package, apart from the util package that holds Logger. The tasks should call the libraries through their real, documented API names and share one URL helper package. Behaviour must not change.

Today execute() in PutFileTask builds the request URL from authData.server and the put-file path in ServerConfig. It gives up when entity.localPath is null and a Context is still alive, and it creates the File once so retries can reuse it. It then chains calls on h_2: two calls that take the context, an .h("POST", url), and a .b with an anonymous r whose a(uploaded, total) method reports progress. After that come a .b("data", file), three .f calls for sid, ofmt and path, a typed .a(PutFileResponse.class), and an f_2 callback whose a(e, result) handles completion. buildUploadService() builds an e_2 from the file path and the same three parameters, then calls .e() and .b(5). It returns null when localPath is null or when building throws.

The logic is fine. The trouble is that none of these names say what they do. The .b on h_2 means something different each time it appears, and nothing marks .e() as a charset setting or .b(5) as a retry limit. I want every call to use the library's public names. The request side should use Ion's getDefault, build and load, then uploadProgress with a ProgressCallback. The multipart part should use setMultipartFile and setMultipartParameter, followed by as(PutFileResponse.class) and setCallback with a FutureCallback and its onCompleted. The upload-service side should use MultipartUploadRequest with addFileToUpload, addParameter, setUtf8Charset and setMaxRetries(5). I also want to replace UrlUtils in the utils package with a single builder in the util package next to Logger, so all URL building is done the same way.

I could put thin wrapper methods with clear names around the odd identifiers. That would leave two layers to keep in sync and would still hide which library does the work. Calling the library API directly is clearer and costs nothing at runtime. The mapping has to be exact. The POST method, the "data" field name, the three parameter keys and values, UTF-8 and a retry limit of 5 must all carry over unchanged.

Some edge cases need care. The progress callback uses integer division, so the listener fires at most once per whole percent. The comparison against uploadProgress must stay exactly as it is. The null return from buildUploadService, both for a missing localPath and for an exception, must survive, because the doc comment tells callers to check for it. The contextRef.get() guard at the top of onCompleted must stay, so nothing runs once the Context is gone. The rule that the local copy is deleted only after the server reports success must also stay.

Because buildUploadService now returns MultipartUploadRequest, every caller that stored or configured the old type has to change with it. The same conversion applies to NewFolderTask, CopyFileTask and LoginRequest, which post body parameters and, in LoginRequest's case, read a JsonObject with a UTF-8 charset. It also applies to FileListLoader, where the connectivity check moves from CommonUtils to AppUtils in the fileapi package. Any other users of UrlUtils probably need the same change, and I should search the project for the old names so none are left behind.

A test should check that buildUploadService returns null when localPath is null. It should also check that, for a valid file, the request carries "data", sid, ofmt=json and path, uses UTF-8 and allows 5 retries. For execute(), a fake server should receive a multipart POST with the same fields. Progress updates should fire once per whole-percent step, and completion should be ignored after the Context is released. The project should build cleanly with no remaining references to the old short names or the utils package.